The cache helper that wraps our reactive requests is written against types and methods with unclear names: a storage class called f_2, a stream type e_2, and calls like a(), b(), c() and d(). Nobody can tell from reading it which is a stream, a storage property or an error handler, and that makes the caching rules hard to check or change. I want this class, and the code that works with it, written against the storage and RxJava APIs under their readable names, with caching behaviour exactly as it is today.

Today RxCache takes a storage object of the unclear type f_2 and hands back streams of type e_2<T>. It opens a stored property by calling storage.a with a key and a GsonConverter over a LinkedList of CacheEntry. On first use it fills a BoundedMap of capacity 5 from that list. getCachedOrRequest looks up an entry. If the entry and its value exist and the age in days is greater than expireDays, it calls requestAndCache and chains .d(ErrorFallback(value)). If the entry is not older than that, it returns e_2.c(value). requestAndCache uses the given function, or defaultAction!! when none is given, and chains .b with a d_2 callback that calls putValue. putValue rewrites the whole map as a list inside storage.a { ... } and calls storedList.a(list). findEntry reads storedList.a().

The logic is sound, but the names hide it. From usage I can read each one: e_2 is RxJava's Observable, e_2.c is just, .b with a consumer is doOnNext, and .d with a Throwable-to-source function is onErrorResumeNext. d_2 is Consumer and h_2 is Function. On the storage side, a with a key and converter is property, the no-argument a is get, the one-argument a is set, and the lambda form is transaction. I'll switch to io.reactivex.Observable, ObservableSource, Consumer and Function, and to app.storage.Storage with property, get, set and transaction.

I'm deliberately keeping this a pure rename. The comments mark things that could tempt a rewrite. findEntry reads the stored list rather than the memory map. Expired entries fall back to stale values. The missing-defaultAction case throws through !!. I'm leaving all of that alone, because mixing behaviour changes into a rename would make both harder to review.

Two typing details need care. onErrorResumeNext has an overload that takes an ObservableSource as well as one that takes a Function. So ErrorFallback has to implement Function<Throwable, ObservableSource<out V>> exactly. Its apply returns Observable.just(value), which fits as a subtype. The doOnNext argument stays an explicit Consumer<T> SAM, the one type doOnNext accepts. GsonConverter also has to line up with the storage API, since property takes a converter. It now implements app.storage.Converter<T?> with deserialize and serialize, and it gains a Class<T> constructor. The ParameterizedTypeImpl path used here still goes through the Type constructor.

The rename reaches beyond this file. Callers that pass functions returning e_2, or that subscribe to what RxCache returns, probably need their types updated. SpentTimeTracker moves to Observable.interval, observeOn with AndroidSchedulers.mainThread(), and subscribe with Consumers returning a Disposable. FfmpegResponseHandler takes an ObservableEmitter and overrides onFailure and onSuccess. The adapters move to BaseQuickAdapter, BaseSectionQuickAdapter and BaseViewHolder. ResponseCallback now implements CallBackFunction's onCallBack. It still holds a d.a.f_2 subscriber, and I need to check whether that should become an emitter in the same pass. Anything else still naming these types needs a search.

A test should check that behaviour survived the rename. A fresh entry should be returned without the request function being invoked. An entry older than expireDays should trigger the request, and if that request errors, the stored value should be emitted instead. A successful request should persist the value through putValue, so that findEntry sees it afterwards. The response-mapping tests for the client, checking status codes to exception messages and parsing a 200 body, help confirm that the wider move to readable library APIs kept those paths intact.